The ranking tests need an awkward workaround whenever a test has to drive the main screen's lifecycle. One test wants the `ActivityController` for `MainActivity` so it can pause and stop the screen, then restart it. To get it, the test passes a one-element generic array into the Find-tab helper and suppresses an unchecked warning. Every other caller goes through a separate overload.

The Find-tab setup should give every test the same handle, from which both the controller and the activity can be reached. That keeps these tests easy to read and extend alongside the new discover-tab tests.

Today there are two `findTab` helpers. The no-argument one forwards to an overload taking an `ActivityController<MainActivity>[]`. That overload logs in over SMS and plays one round the first time. It builds and sets up `MainActivity`, writes the controller into the array slot when one is given, and clicks the second menu entry. It waits for `vp_find_ranking` to appear and returns the activity. Two tests only need the activity. `fullRankingShowsWeekPlayBuyAndMyRankThenBackToPlay` also needs the controller: it pauses and stops the main screen while `RankingActivity` is in front, then restarts, starts and resumes it after the ranking screen finishes. So it allocates a raw `ActivityController[1]` under `@SuppressWarnings("unchecked")` and reads element zero back.

The array is an out-parameter standing in for a second return value. That is also why the overload and the null check exist at all. The controller already carries the activity through `get()`. The simplest shape is one `findTab()` that returns the controller. The two tests that want the activity call `.get()`, and the lifecycle test keeps the controller and takes the activity from it. I considered keeping a convenience method that returns the activity. But that just rebuilds the two-helper split, and I'd rather have one entry point. Storing the controller in a field would hide per-test state in a class that already keeps a `played` flag, so I don't want that either.

While in the lifecycle test, I'm dropping the `pager.setCurrentItem(0)` before clicking `tv_ranking_button` on the play page. The test already holds that page's view and clicks it directly, so switching the pager back probably does nothing the click depends on. What matters is that the click finishes the ranking activity, which `assertTrue(ranking.isFinishing())` still checks, and that the main screen then comes back. I'll make sure the assertions after the restart still hold without the pager change.

Behaviour of the setup itself stays the same. The same login and one-time play run, the same tab click happens, and the same wait on `vp_find_ranking` applies. So the preview, worship and full-ranking assertions should pass unchanged. The tests themselves pin it down. The preview and worship tests still reach the Find tab through `.get()`. The lifecycle test confirms that the returned controller is the one that created the activity, since pausing, stopping and restarting it has to act on that same `MainActivity`.